Several names in the image-editing screen mislead readers. The field holding the current text sticker is called a "listener", a field holding a picked color is called a "position", and other fields carry numbered or vague names. They should be renamed to say what they hold, so the sticker and color code is easier to follow.

In this listener, onStickerSelected checks whether the selected TextSticker equals what ImageEditingActivity.getStickerListener returns. If it does, it copies the sticker's text, color and typeface into the AppUtils statics. That accessor returns the activity's stickerListener field, which is a TextSticker and not a listener. So the check reads as if it compares a sticker with a listener, and that is confusing. The fix is a pure rename to textSticker, with the static accessors renamed to getTextSticker and setTextSticker. The equality logic, the comment's meaning and the behaviour all stay the same.

The other call sites have to move together: AddTextStickerListener creates and adds the sticker, and ColorSelectListener uses the selected-position accessors, which become getSelectedColor and setSelectedColor. I am renaming the other unclear fields in the activity at the same time. There is nothing new to test beyond a build and a check that selecting an existing text sticker still fills AppUtils.stickerText, textColor and textTypeface.